The share demo screen depends on helpers whose names say nothing: the file and image checks in the WhatsApp share path go through classes called l_2 and n_2, with methods named z, y and a. Bitmap loading comes from a share-module helper class instead of the app's common bitmap utility. Reading the demo, you cannot tell what each check does or where its behaviour is defined. I want the demo to use clearly named, shared utilities for loading and checking files and images. Share behaviour and log output should stay the same, so the screen becomes readable and maintainable.

Right now ShareDemoActivity loads the launcher icon with BitmapHelper.loadResourceBitmap. In shareToWhatsApp it saves the icon through ShareHelper.saveBitmapToFile, then runs three checks against a fixed cache path: n_2.a, l_2.z and l_2.y. It logs each result with DtLog.debugTagged and reads the file back with BitmapHelper.loadFileBitmap. The logged labels are "isImage", "isFileExists" and "isFile", so those calls evidently mean an image check, an existence check and an is-file check. Their names hide that, and it is unclear what they really do.

The cause is simply naming and placement. The demo reaches into a share-local helper and into classes whose names carry no meaning. Other files in this same effort are moving to the blankj utilcode classes, and app.util.BitmapUtils already exists as the common bitmap helper. So I'll call ImageUtils.isImage, FileUtils.isFileExists and FileUtils.isFile directly. I'll give BitmapUtils two static methods, loadResourceBitmap(Context, int) and fileToBitmap(String), and point the demo at them. I could keep BitmapHelper and only rename its callers, but having two bitmap helpers is part of the confusion, so the demo moves to the shared one. I still need to check whether anything else uses BitmapHelper before deciding its fate.

Behaviour has to stay the same. The three checks only log. As the existing comment says, none of them gates the share, and that stays true. fileToBitmap returns null for a null or empty path and otherwise returns whatever BitmapFactory.decodeFile gives, which is null for a missing or non-image file. The existing `file2Bitmap != null` branch already covers that: the share goes ahead with text and title only. Likewise loadResourceBitmap wraps BitmapFactory.decodeResource, which can return null. Both call sites already null-check the result, so a failed decode skips the save or imagePath exactly as before.

Beyond this file, BitmapUtils needs the android.content.Context import for the new method. The build must provide the utilcode dependency wherever this module compiles. That is probably already the case given the other files switching to it, but it still needs a look.

A test should pin down fileToBitmap: null for a null path, null for an empty path, null for a path to a non-image file, and a non-null bitmap for a real PNG written to cache. For loadResourceBitmap, a plain bitmap drawable resource should decode to a non-null bitmap. The launcher mipmap may probably be an adaptive icon that does not decode this way, so I shouldn't assume the demo's icon always yields one. That is exactly why the null handling at both call sites matters.